The private loader in OrderDetailsActivity is named with a typo, "Form" where "From" is meant. This makes the code harder to read and search. It should be spelled correctly everywhere it is called or mentioned, including comments, and behaviour should stay exactly as it is.

Today OrderDetailsActivity loads its data through a private method, loadDataFormApi. It is called from onConstructUnitData, right after viewModel.load(), and from reload. A comment next to onError also refers to it by name. The method shows LoadingCallback on each load. Any API error switches to TimeoutCallback, and retrying from that screen goes back through reload. The only problem is the name itself. "Form" reads like a UI form, so anyone searching for "FromApi" misses this method.

I'm renaming it to loadDataFromApi and updating both call sites and the comment in the same pass, so no stale reference is left in this file. Because the method is private, nothing outside this class can call it. No other files are changing, so this file is the only place the old spelling is updated. The rename doesn't change behaviour, so no new test is needed. Any existing test of the loading, timeout and retry sequence should still pass unchanged.